The activity base classes expose the same state under different names. Some subclasses use activityViewModel and intentDataWrap, others toolBar, mToolbar, mIntentDataWrap and mPresenter. The same concept has several spellings, which makes subclasses inconsistent and harder to read. The choose-staff screen, like its siblings, should use the single naming the base classes now use.

ChooseStaffActivity sets its title and search hint through activityViewModel, casting it to SearchViewModel for the hint. In initData it reads the incoming ChooseStaffWrap from intentDataWrap. The base activity classes are moving to one vocabulary: viewModel for the toolbar/activity view model, intentData for the wrapped intent payload, presenter and listViewProxy elsewhere. The old field names go away, so this subclass has to follow along or it won't compile.

The behaviour must not change. The title still comes from toolbar_title_choose_staff. The hint is still "请输入员工姓名". Only refresh is enabled. A missing payload, or one of a different type, still falls back to a new ChooseStaffWrap via the instanceof check. I keep the SearchViewModel cast as it is. Whether the renamed viewModel field already has the search type here still needs a look. Sibling activities get the same rename, including those that touched the toolbar directly. A test should check that the title and hint still appear, and that a passed wrap is picked up while a foreign one is ignored.